The common activity base class and the item layout config have renamed their API, and activities such as the solutions generator screen still call the old names. The layout config factory, the toolbar setup call and the event callback override no longer match, so these activities fail to compile. They should be brought in line with the renamed API so the project builds again and behaves the same.

SolutionsGeneratorActivity builds its layout config with ItemLayoutConfig.of(4, layout). In initView it attaches the divider decoration and calls setToolbarStyle on the toolbar. It overrides handleEvent(method, arg), switching on strings such as "show_area_picker" and the one that shows the "生成中" tip, and then calls super.handleEvent. The base API now uses ItemLayoutConfig.create, setSupportActionBar and showToastWithArg. So the factory call, the toolbar call, the override and its super call all have to follow. SelectProductActivity gets the same edits, and other CommonActivity subclasses probably need them too.

I keep the change mechanical. The switch bodies stay as they are and the final super call stays in place, so each case still reaches its handler and the base class still sees every event. I could add a shim in the base class that keeps the old names, but that leaves two names for the same hooks. Renaming the callers is cleaner. Switching from setToolbarStyle to setSupportActionBar may drop any styling the old helper applied, so I should check the toolbar's look. At minimum the build has to compile. A test should confirm that "show_area_picker" still opens the area picker through the renamed callback.